The list adapters use generic names like clearData and addData, so a call site doesn't show what kind of item is being cleared or appended. The assignment and invite-record lists should use clearing and adding operations named after their content, so fragment code reads clearly and can't be confused with other adapters' generic methods.

In AssignmentFragment's response callback, a code of "0" with isRefresh set empties assignmentAdapter through clearData. The callback then reads currentPage and totalPage and appends the parsed assignments through addData when the list is non-empty. Any other code shows the message as a toast. InviteRecordFragment has a similar refresh-then-append shape with recordAdapter, but there the clear runs only when records is non-null and non-empty. The generic names say nothing about the domain, and they probably look like they come from a shared base adapter. I'm renaming them on each adapter to clearAssignments/addAssignments and clearRecords/addRecords, which is clearer than leaving the generic methods in place.

Behaviour must not change. The clear still runs only on refresh, and the append still runs only for a non-null, non-empty list. Every other caller of the old names in the further files needs updating, or the build breaks. I still need to check whether any base class or interface declares clearData or addData. A test should confirm that a refresh replaces the list contents and that a later page appends to them.